The shared touch callback class and the pointer-lookup helper in AppUtils are getting clearer names, and the camera size-grouping helper is being renamed in the same pass. CropBitmapView still uses the old names when it reaches its host view from a touch callback and when it looks up pointer coordinates by pointer id, so it will not build once the rename lands. The crop view needs to follow the new names while dragging, pinch-zooming and moving the crop box keep behaving exactly as they do now.

Right now CropBitmapView reaches its owning view through a touch callback's `target` field and casts it to CropBitmapView. It does this in two places: in the single-pointer move path, where it reads `cropState` and its `touchMode`, and in the pinch path, where it scales around the midpoint of the two fingers. It also calls `AppUtils.getPointerPosition` three times: twice for the primary and secondary pointer ids in pointer mode 2, and once for `cBRi.activePointerId` when the crop box follows the finger. All three results are null-checked before use. Nothing in this file is wrong on its own. The need comes from the callback and AppUtils members being renamed, which leaves these references pointing at names that will no longer exist.

I could leave the old field and method in place as aliases so this view would not need touching. I would rather not, because two names for the same thing is the confusion the rename is meant to remove. So I switch the three pointer lookups to `getPointerCoords` and the two casts to `callback.hostView`, with no change to the logic around them. The existing null checks only stay valid if the renamed helper still returns null for a missing pointer id. I assume it keeps the same contract, but I still need to check that in AppUtils.

CameraPreview changes in the same pass, and other callers of the old callback field or helper probably exist, so I will search the project for leftover references. A test should confirm that a one-finger drag still moves or resizes the crop box by `touchMode`, and that a pinch still scales about the finger midpoint and stays within the view's min and max scale. It should also confirm that a pointer id that has gone missing is skipped rather than crashing.